The method that writes a buffer into a sink has different names in different places: BufferedOutput uses `f`, while OutputStreamSink uses `write`. Because of this, implementations and callers no longer agree with the sink interface. I want one consistent name, so that the classes compile and override correctly.

BufferedOutput writes to its downstream sink by calling `this.sink.f(buffer, size)` in three places: the emit path that passes only the count Q() reports, close, and flush. Its own override that accepts a Buffer2 and byteCount is also named `f`. OutputStreamSink instead overrides a method called `write`. These names have drifted apart, so the `@Override` annotations and the `sink` calls no longer line up with one shared signature. I will use `write2` everywhere. The sink interface probably declares it under that name, and that still needs a look. A plain `write` would probably collide with other `write` overloads on these types. The same clean-up also renames the config Supplier implementations to `get()`.

This is only a rename. The closed check that throws "closed", the `size > 0` guards, and the flush after handing over the buffer all stay the same. Any other callers or implementors of the old names need updating too. A test should write through a BufferedOutput wrapping an OutputStreamSink and check three things: the emitted bytes arrive, close delivers what is still buffered, and a write after close throws IllegalStateException.